Signing in with a Google account that has no profile photo crashes the sign-in flow. Firebase reports no photo URL for such accounts, and the success handler assumes one is always there. These users should be able to sign in normally, with the avatar simply left out. Separately, each time the signed-in user's details are shown, a fresh Picasso image loader is built along with its own threads and memory cache. That loader should be created once and reused for the life of the process.

In the signInWithCredential success callback, I read user.getPhotoUrl().toString() directly. For an account without a profile picture getPhotoUrl() returns null, so this throws before displayName and the rest of sign-in are handled. showUserDetails already skips the avatar when avatarUrl is null. So the right fix is to leave avatarUrl null when there is no photo URL, rather than substitute a placeholder string that Picasso would then try to load. I'll use a conditional so avatarUrl is only set from a non-null photo URI.

showUserDetails also builds a new Picasso through Picasso.Builder on every call, with a new LruCache and downloader. Each instance starts its own dispatcher and executor and is never shut down, so repeated calls pile up threads and separate caches. I'll keep the instance in a static field, avatarPicasso, built on first use from the context at that time. It is static rather than per-activity so that it survives activity recreation, which matches the goal of one instance per process. The downloader, cache and transformer locals are still made on every call, but they are only used the first time. It's a small waste, and I'm leaving it for now. Caching ctx in a static instance needs a look: the Picasso builder probably takes the application context, but I should confirm that so an activity isn't retained.

For testing, the existing sign-in test should run the chooser with a null picture and still assert that the occupation is saved and the success message appears. That needs the test helper to pass a null Uri when the picture is null, instead of calling Uri.parse on it.